The home screen has three problems. Opening or closing the side drawer makes the soft keyboard flicker open and shut during the drag, and it can end up in the wrong state. Loading the edge list crashes when no vertex list comes back. The image loader is probably set up too late for the messages list, which may need it when the list is first built. The drawer should always leave the keyboard hidden, and loading should tolerate a missing list.

In the drawer listener, onDrawerSlide calls CustomKeyboardUtils.toggleKeyboard(mEtKeyword) on every slide step. The existing comment already says this runs many times per drag. Each call flips the keyboard, so its final state depends on how many steps a drag happens to produce. The fix is to hide the keyboard rather than toggle it, using KeyboardUtils.hideSoftInput(mEtKeyword). Hiding gives the same result no matter how often it runs. I'll update the comment to say so. I could instead move the call to onDrawerOpened or onDrawerClosed, but the keyboard would then stay visible for the whole drag.

handleLoadEdgeListSuccess passes list straight to Stream.of for a debug log. recordList is already checked with ObjectUtils.isNotEmpty, but list is not, so a null list probably throws there. I'll wrap that logging in a null check. An empty list already works. Code further down in the method may also use list, so I need to check whether it handles null too.

initImageLoader currently runs late in setup, after initMessagesAdapter. The adapter probably loads images when it is created or bound, so I'll move the call to just before initMessagesAdapter. I still need to check that initImageLoader does not depend on anything set up between its old and new positions.

Tests should cover three things: a drag that sends many slide steps always ends with the keyboard hidden, a null list no longer crashes, and the messages adapter finds the loader ready.